When the login screen is opened with a nonzero logout flag or without user info, it only closes the loading dialog but still reports the intent as handled. The automatic login path then never gets to read the logout flag. The intent should instead count as unhandled, so the logout state is respected.

At present, handleLoginIntent reads the "userInfo" and "logout" extras. When the logout flag is nonzero or the user info is missing, the method dismisses loadingDialog if the activity isn't finishing. Control then falls through to a final `return true`. The caller therefore treats the intent as consumed, even though no login was started. The other branch calls loginThirdParty and returns true itself, so the trailing return only matters for the dismiss-only case. I'll return false right after the dismiss and drop the trailing return, so every branch returns explicitly. I'll also update the doc comment to say the intent stays unhandled in that case.

This relies on the caller moving on to autoLoginIfPossible when the method returns false, and on that method checking the logout flag. I still need to look at both before relying on it. A test should start the activity with a nonzero logout flag and confirm handleLoginIntent returns false and auto-login honours the flag. It should also cover missing user info returning false, and valid user info with a zero flag still returning true.